Request and response matching in the activities uses bare integers such as 34, 32, 9, 71 and 261, written separately at the send site and in the handler. Any new request risks a collision or mismatch. Each request kind should have one named identifier, used in both places.

In LatestAlbumActivity, requestNewest sends its GET through InterfaceManager.executeHttpGetRequest with the literal 34. The handler then checks msg.what == 34 before parsing a LatestAlbumBean. A comment is the only thing tying the two together. The same pattern repeats across MoreLablesActivity (32), FeedBackActivity (9), MyGiftActivity (71), WithdrawalRecordActivity (261), AnchorGroupActivity (133), GuessLikeActivity (52) and others. Some log tags already name these requests, for example REQUEST_APP_SETTLE_HOME, but the code itself carries only numbers.

I'll use named compile-time constants on InterfaceManager, for example REQUEST_APP_NEWEST and REQUEST_APP_TAGS. An enum would not work because the handlers switch on msg.what, and case labels need constant ints. Each constant must keep its old value so nothing else changes. The values also have to stay distinct, and any other callers of these numbers still need a look. A test should pin each constant to its former value. The comment still citing 34 will then be stale.